The warehouse–channel strategy mapper can only list the channel bindings for a store as a whole. Stock features need two more things. They need to read the raw bindings for a specific set of warehouses within one store. They also need to remove a single binding, scoped to its company, so store–warehouse channel configuration can be adjusted without touching other tenants' data.

Today ImStoreWarehouseChannelMapper offers listByStoreId, which returns ImStoreWarehouseChannelVO rows for everything bound to a store. There is no way to narrow the result to particular warehouses, and no way to delete a binding. Callers that reconcile a store's warehouse channels against an incoming warehouse list need the persisted ImStoreWarehouseChannelPO records. With those they can compare and then drop the stale ones. So I'm adding a lookup that takes a list of warehouseIds plus a storeId and returns POs, and a delete that takes the row id together with companyId.

I keep companyId in the delete condition so one tenant can't remove another's row just by id. Returning an int lets callers check whether anything was actually removed. The matching XML statements still need writing. The list query probably needs a guard for an empty or null warehouseIds collection, because an empty IN clause fails. Tests should pin the warehouse and store filtering, and they should check that a mismatched companyId deletes nothing.